The click and long-click handlers in the RecyclerView view holders of NameInfoAdapter and ImageInfoAdapter store the layout position in a throwaway local variable before passing it on. Please tidy this so the handlers are shorter, with no change in behavior.

In NameInfoAdapter's view holder, onClick and onLongClick each check their listener for null. Each then reads getLayoutPosition() into a local named clickedPos and passes that straight to onItemClick or onItemLongClick. The local is used once and adds nothing. I'll pass getLayoutPosition() inline. That keeps layout position rather than adapter position. The comment already says it may trail adapter changes that have not been laid out yet, and this cleanup does not change it. onLongClick still returns false, so, as the comment says, releasing the long press also fires onClick.

ImageInfoAdapter's onClick has the same pattern, so I'll inline it there too and keep the two adapters consistent. There is no new logic to test. Existing click tests should still see the same view and position reaching the listeners, and nothing should fire when a listener is null.